The per-frame render-item cap in FrameBudgetManager never takes effect. Every priority check behaves as if nothing has been rendered yet this frame. MEDIUM and LOW items are always admitted, and the maxRenderItems limit is never reached. The budget should count items admitted during the current frame, so the priority thresholds and the overall cap actually throttle work. The count should start over on each new frame.

The priority-filtering method declares `totalProcessed` as a local set to zero on every call. Because of that, the `totalProcessed >= maxRenderItems` guard never fires. The MEDIUM check against `maxRenderItems * 0.5f` and the LOW check against `* 0.8f` always pass as long as maxRenderItems is positive. The counter is never incremented, so the intended throttling is dead code. FrameKernel has the same pattern, and I'm fixing it the same way there so the two stay consistent.

I'll make the counter a field that lives for the frame and reset it in `clampWorkload`, which appears to be the per-frame entry point. A field is better than a separate reset method because callers probably already invoke `clampWorkload` each frame, though I still need to check that. I place the reset after the `!enabled` early return. When the manager is disabled the filter returns true straight away, so a stale count does no harm. The switch stores its result in a variable, and the counter goes up only when an item is accepted, so rejected items don't use up budget.

HIGH items are still accepted until the hard cap, and they raise the count. A test should check that, with maxRenderItems at 100, MEDIUM is refused once 50 items have been accepted, LOW once 80, and everything once 100. It should also check that the count starts over after `clampWorkload`.